Legacy GCM pushes misbehave in several ways. On Android 8 and later, notifications from the GCM intent service never appear, because they are posted without a channel. A push of a type that has no screen to open crashes the service instead of just updating the badge. When pushes are turned off, or a message carries no push_type, the service returns early and keeps the wake lock taken by the receiver. GCM notifications should show up on current Android versions in the same channel the Firebase path uses. Unknown types should only update the badge, and every exit path should release the wake lock.

Right now `GcmIntentService.onHandleIntent` takes a message from `GcmBroadcastReceiver`, which starts the service as a wakeful intent. The service then works through a chain of checks. If the stored `push_yn` value is "N" it returns, and it does the same when `push_type` is null. Both of those returns skip `GcmBroadcastReceiver.completeWakefulIntent(intent)`, which the normal path probably calls once the work is done. So on those paths the wake lock stays held until it times out. The fix is to call `completeWakefulIntent` just before each early return. I'll also extend the "N" comment so it says the wake lock is still released.

The second problem is in `sendNotification`. It maps the push type to an activity `Intent`, but it only covers the types it knows. For anything else, `intent` stays null, and the next line calls `intent.addFlags(...)`, which throws. The badge update probably happens before `sendNotification` in the caller, so the simplest correct behaviour is to return from `sendNotification` once `intent` is still null, after the type mapping. That keeps the badge and posts nothing. I could filter unknown types in the caller instead, but then the list of known types would live in two places. Checking the result of the mapping itself stays correct if a new type is ever added there.

The third problem affects every `NotificationCompat.Builder` in this method. There are six: the two immediate ones (big icon and plain), and four inside the image-loading callbacks for success and failure. All of them use the single-argument constructor, so on API 26 and later the system drops them for lacking a channel. I'll compute `channelId` once at the top as the app name plus "_channel_01", which is the channel the Firebase service posts to. Reusing it means users see one channel for all pushes, not two that look the same. On `Build.VERSION_CODES.O` and later I'll create that channel with `IMPORTANCE_MAX` before building anything. Creating an existing channel again is harmless, so doing it on every call is fine and avoids depending on whether the Firebase service ran first. The variable is final, so the anonymous image callbacks can capture it. On older versions the two-argument builder just ignores the channel.

In the Firebase service, one builder also uses the old constructor: the plain-style branch that runs when the image fails to load and the big icon is off. That notification would be dropped too, so it needs the same channel id string.

Edge cases. With `push_yn` at "N", nothing should post, the badge should stay untouched, and the wake lock must end up released. With a null `push_type`, the badge is also left as it was. With an unknown type, only the badge changes. I'm not changing the order of the early checks or the notification content itself.

Tests should pin down four things. After a push arrives with pushes turned off, `ShadowPowerManager.getLatestWakeLock()` is no longer held. A legacy push of a type such as "event" posts no notification but still sets the badge count it carries. A Firebase image push whose image URL fails, with `USE_PUSH_NOTIFICATION_BIG_ICON` switched off, posts a notification whose `getChannelId()` equals the app name plus "_channel_01". That test must restore the flag afterwards. It's also worth asserting the channel id on a legacy GCM notification, since that is the main user-visible fix.